The notifications screen has its backend addresses written directly into each network call: one for listing notifications, one for marking a notification as seen, and one for deleting it. Pointing the app at a different server therefore means editing string literals in several places. These endpoints should come from the project's shared place for service addresses, so the server base can be changed in one spot.

NotificacionActivity builds three JsonObjectRequest calls: a POST that fetches notifications with a JSON body carrying a cursor, a PUT that marks one notification as seen, and a DELETE that removes one. Each has its full URL as a literal, and the seen and delete calls append the notification key directly after a trailing slash. This means the host is duplicated and invisible to the rest of the app. The project already has a statics package, and I'm adding an import of a Url holder from it, so I'll reference named constants there (OBTENER_NOTIFICACIONES, VER_NOTIFICACION, BORRAR_NOTIFICACION) rather than introducing a per-activity base string. That keeps all endpoints discoverable together.

The path-parameter concatenation is the main edge case. I'm choosing constants without a trailing slash and adding "/" + key at the call site, so the Url entries must be defined exactly that way; if one keeps a trailing slash, the request path ends up with a double slash. The Url class probably needs these three entries added or checked, and the same base should be used consistently with any other endpoints there. A test should check that the composed see and delete URLs equal the previous literal paths for a sample key, and that the list request still targets the notifications endpoint with the same body and method.